The date and date-time pickers in the single-order panel currently show through the controller's `fragmentManager` field. They should instead be hosted by the controller fragment's own child fragment manager. This keeps the pickers tied to the panel's host fragment, not to whatever that stored manager happens to be.

Today `bindDateField` and `bindDateTimeField` copy `controller.fragmentManager` into the picker before calling `show()`. The comment says the picker uses that manager when it shows. Whether the stored manager is the right one at the time the picker opens depends on code I still need to check. Using `controller.getChildFragmentManager()` nests the picker under the controller fragment, so its lifecycle follows that fragment. The picker's fragment-manager field stays. Only its source changes, which keeps the picker API as it is.

The same two lines exist in `DualOrderPanel`, and I am updating them the same way so both panels behave alike. Callers such as `ExpireDateListener` pass the panel's `helper`, so that reference needs to line up too. The controller must still be attached before either picker opens, or `getChildFragmentManager()` throws, so the precondition comment stays. A test should check that opening each picker registers it in the controller's child manager, and that a null `valueTag` still works.